After quitting with Back, relaunching the app while its process is still alive breaks it. The new activity redoes per-process asset setup, frames may not run, and in-app purchases do not reconnect. A second launch in the same process should behave like a fresh one.

Today AsuraActivity.onCreate calls Asura.getAPKAssets() each time an activity is created. When the user backs out, the activity is destroyed but the process often stays alive. The launcher then builds a new AsuraActivity without a new AsuraApplication, so the asset registration runs a second time against an engine that was already set up. It probably ends up calling AsuraLib.setPaths again, and that second call is what needs to stop. The asset work belongs to the process, not the activity. AsuraApplication.onCreate already runs once per process, calling ProjectConfig.create(), loadSystemLibrary() and onApplicationCreate(). So I call getAPKAssets() there, after onApplicationCreate() and before push setup, and drop it from the activity. That seems better than guarding the activity call with a static flag, since the application hook already gives the once-per-process guarantee. I still need to check that nothing in getAPKAssets needs the main activity to be set.

Billing has the same stale state. When AsuraGooglePlayBilling_V3 tears down, it nulls s_xIABHelper but leaves s_bIsConnected as it was. A later initialise probably sees itself as connected and never connects again. I reset s_bIsConnected to false there and update the comment.

The test should quit with Back and check that the quitting activity stops rendering frames. After destroy, makePurchase should only log the error. Then it builds a fresh activity in the same process and checks three things: frames render, setPaths is not logged again, and a purchase after reconnecting launches the intent sender with request code 10001.